On a device set to a locale such as German or French, the DMS coordinates screen shows converted decimal minutes and decimal degrees with a comma as the decimal separator. Those strings are then not valid coordinates for search or for copying elsewhere. Separately, when the degrees field holds a negative number, the minutes and seconds pull the value toward zero: −45° 30' gives −44.5 instead of −45.5. Converted output should always use a point as the separator, and negative degrees should be converted as their correct magnitude, so that results are right whatever the device settings.

There are two conversion paths in DmsCoordinatesFragment, and both have a fault. In the formatting path, decimal minutes are printed with String.format("%.4f", …) and decimal degrees with "%.6f". These calls use the default locale, and the nearby comment says outright that the separator follows the device setting. In the parsing path, the latitude and longitude helpers compute degrees + minutes/60.0 + seconds/3600.0. After that, if the second spinner entry is chosen, they flip the sign.

The locale problem is plain. A coordinate string such as "30,2500, 12,5000" is ambiguous, because the comma is also the separator between latitude and longitude. It probably fails wherever the search consumes it. I want formatting that ignores the locale, so I will pass Locale.US to each of the four String.format calls. I am not moving to DecimalFormat or to manual rounding. The format specifiers already give the precision we want, and only the separator is wrong. The exact-zero branch calls Double.toString, which always uses a point, so that branch can stay as it is. The comment must be rewritten to say the separator is always a point, and I need to add the java.util.Locale import.

The negative-degrees problem comes from adding positive minutes and seconds to a negative whole part. −45° 30' 36" really means −(45 + 0.5 + 0.01), which is −45.51. The current code gives −44.49 instead. The fix is to subtract the minute and second parts when degrees < 0 and add them otherwise, which follows the sign of the degrees. I could take abs(degrees) and reapply the sign. kotlin.math.abs is already imported, so that would work. But a branch on the sign says the intent just as clearly and is enough for the whole-number degrees that getCoordinateIntValue probably returns.

There are edge cases. Degrees of zero count as non-negative, so "-0° 30'" cannot keep its sign through an integer value. That needs a separate look and is not part of this fix. The spinner negation still runs after the sum. So a negative degrees value together with the second direction entry is multiplied by −1 again, and I should check how the UI means those two inputs to combine. The comment about 60 minutes carrying to exactly one degree still holds for both signs.

Tests should set Locale.setDefault to something like Locale.GERMANY and then check that the decimal-minutes and decimal-degrees outputs contain points, for example that 30.25 formats as "30.2500". They should also check that an exact zero still prints "0.0". For parsing, 45° 30' 36" should give 45.51, and −45° 30' 36" with the first spinner entry should give −45.51, within a small tolerance. The same checks should run on the longitude path.